In the web view activity, some names are unclear. The method that attaches a JavaScript bridge object to the WebView is called SetJsInterfaceMenu. That breaks Java naming conventions and suggests it has to do with menus. The SSL error popup is held in a variable called signedCertify. Rename both so they say what they do and readers stop being misled. Behaviour must not change.

SetJsInterfaceMenu removes any JavaScript interface already registered under the given name, then adds the new object and logs a line. Nothing about it touches a menu. The capitalised name also reads like a type, not a method. I'll rename it registerJsInterface, which describes the remove-then-add behaviour. The call in setup that registers WebViewJSInterface as "Mobile" needs the same update. The method carries @JavascriptInterface, so page scripts could in principle call it by its old name. I still need to search the project and its web assets for any other callers of SetJsInterfaceMenu before renaming.

In onReceivedSslError, the local SslAlertPopup is named signedCertify, which is unclear. A plain name like popup fits better, since it is only constructed and shown. This is local and has no outside impact.

Nothing here should change runtime behaviour. The JavaScript name "Mobile" stays the same, and so does the order of remove, add and log. A test only needs to confirm that pages can still reach the Mobile interface after load.